In the order menu screen, each successful fetch of recipes creates a fresh menu view and appends it to the container, while the earlier one stays there. After a refresh the screen shows duplicated menus. Only the latest menu should be displayed.

On each successful fetch the callback builds a new OrdersMenuView, assigns it to recipesListView, and then, inside the posted block, calls setup on it and adds it to menuContainer. Nothing ever removes the view that recipesListView pointed to before. So every refetch stacks another menu under the old one. The old reference is lost as soon as the field is reassigned, which is why I need to capture it first in a local previousView just before creating the new view.

Inside the same guarded block, after setup, I remove previousView from menuContainer if it is non-null, then add the new view. On the first fetch there is no previous view, so the null check handles that. I'm choosing this over removeAllViews on the container because the container might hold other children. I also prefer it to reusing the existing view, since the comment says the view only exists after the first fetch, and showProgress and hideProgress depend on that. A test should run two fetches in a row and check that the container then holds exactly one OrdersMenuView, and that it is the latest one.